Callers reach the shared Gson instance in inconsistent ways: some go through `GsonHelper.Companion.getInstance()`, others through `GsonHelper.provider.getInstance()`. Every JSON parse and serialize, including the kitchen-reminder listener, should use one uniform static accessor, so that the helper can be simplified without breaking callers.

Today the remind-kitchen listener parses the hub payload with `GsonHelper.Companion.getInstance().fromJson(json, DataRemindKitchen.class)`. It then null-checks the result with a message that quotes `GsonHelper.getInstance()`. Other code reaches the same Gson through different paths. The upload and change-group consumers use the companion. The order-detail wrapper goes through a `provider` field. Since GsonHelper now exposes a static `getSharedGson()`, I am switching every call site to it rather than keeping the companion or provider indirection. The helper no longer offers those paths, so leaving any caller on them would break the build.

In this listener only the accessor and the null-check message text change. The `isEmpty` guard stays the same. So do the failure on a literal JSON null and the cast to DataRemindKitchen. The other call sites still need a look for leftover companion or provider usages. A test should confirm that a valid payload still reaches the presenter and that a JSON `null` still throws.